The album detail screen should build against the two-type-argument form of `RxUtil.netWorkSchedules()` that the new login, password-reset and search code already uses. Today it calls the old one-argument form and holds an unused coin-detail bean list. The screen also sets up its UI before it reads the album id and name from the intent. Set-up should run on the intent data it was opened with.

`ExplorerDetailActivity.onCreate` binds views and then calls `initUI()`, `handleIntent()`, `initData()` and `getMovies()`, in that order. `initUI()` therefore runs before `albumId` and `albumName` are filled from the intent. If it reads either field, for example for a title, it probably sees null. I still need to check exactly what `initUI()` touches. The safe order is to read the intent first and then build the UI. `initData()` and `getMovies()` already run after `handleIntent()`. `getMovies()` sends `albumId` as it came from the intent, and that may be null when no extras were passed. Reordering does not change that.

The request chain calls `RxUtil.<HttpResult<AlbumMovieListBean>>netWorkSchedules()`. The new activities and the search fragment call it with two type arguments, input and output, both the full `HttpResult` type. I'm matching that here with `<HttpResult<AlbumMovieListBean>, HttpResult<AlbumMovieListBean>>` instead of relying on inference. Inference on `compose` is unreliable with this generic form, and explicit arguments keep every call site consistent. Any other single-argument callers in the project probably need the same update. The static `List<WolongCoinDetailBean> beans` field and its import are unused here, so I'm dropping both.

A test should confirm two things. The screen opened with an album id and name shows them once `initUI()` has run. The movie list request still goes out with the intent's `albumId`.